In the share-location screen, keyword search results do not behave properly. The search list does not get the item animation the nearby list has. When search data arrives, the list can stay stale and the nearby list's selection jumps to the first entry. Search results should appear promptly, and the nearby list should be left alone.

In initSearchList I build searchAdapter from searchResults. The next call, though, is setAnimationEnable(true) on nearbyAdapter, so the search adapter never gets animation turned on. In the search response callback, the code adds the new data to searchResults and hides the shimmer on searchRecyclerView. It then calls nearbyAdapter.setSelectedPosition(0). That resets the selection in the nearby list and never tells searchAdapter its backing list changed. Both bugs are the same mix-up of the two adapters.

The fix is to aim both calls at searchAdapter. After addAll, notifyDataSetChanged is the plain choice, because the whole batch is added at once and no item-level ranges need tracking. I am not moving the nearby selection reset into the search path, since selection there belongs to the nearby flow. A test should check that the search list shows the new results after a response, and that the nearby adapter's selected position stays as it was.